When deleting downloaded audio, the dialog subtitle says the audio is on the SD card even on phones that have no SD card, whenever the audio folder is outside the app's private files directory. It should name the SD card only when the audio really lives on removable storage.

Today the subtitle in ZenreTixViewModel picks string 2131820624 when StoragePaths.getAudioDir() does not start with TableApp.appContext.filesDir, and 2131820623 otherwise. That treats "not under filesDir" as "on the SD card." But the audio folder can sit elsewhere on built-in storage, for example in the app's external files area on emulated storage, so a device with no card gets the wrong text. A null audio dir already falls to 2131820623, since the null-safe call compares unequal to false, and I want to keep that.

Instead of testing the path prefix, I'll ask directly whether the directory is on mounted removable media, through TableApp.isRemovableMounted. I need to confirm it exists, or add it, and that it handles any directory. The condition becomes "true means removable," so null and false both give the device message. The size formatting stays as is. The delete-flow test should check that, with no SD card, the subtitle starts with "Audio on this device" before the Disable button is pressed.